When a player who is logged in as a tourist binds that tourist to a new name and password, the account dialog then moves on to the bind-phone page. If the player presses back there to skip the phone step, the game should still get a login success for the bound account: the tourist's id, now with the new user name. The dialog should then close. Otherwise a player who skips the phone step is left without a usable login.

The flow is this. A quick tourist login fires LoginSuccess. A second Brasaria_Login call, after about three seconds, brings up Brasaria_Authority_Binding_Account. Registering a name and password there leads on to a Brasaria_Authority_Account dialog, which probably shows the bind-phone page. The back key on that page is where things go wrong. The binding has already been done, but back probably takes the normal back path of the account dialog, which either does nothing useful or reports no login. The game never learns that the tourist is now a named account. I still need to check how that dialog handles KEYCODE_BACK and which page it thinks it is on. The fix I want is for back on the bind-phone page, when it was reached after binding, to end the flow the same way a finished bind does: report the bound account and dismiss. Back should not fall through to the ordinary page navigation.

The edge cases are the state the dialog has to carry, namely the bound id and the new name, and whether the saved account list is updated so that the bound account comes first. The test in RegisterTest should pin down three things. It sends an ACTION_UP back key to the dialog. It checks that the LoginSuccess payload keeps the tourist id from the first login and carries the new userName. It checks that the dialog is no longer showing.